Toasts from the shared toast helper are unreliable. Handlers are tied to whichever thread first loads the class, so if that is a worker thread, showing a toast or dismissing it can fail or run off the main thread. Also, asking for a toast longer than about two seconds still shows a short one. Toasts should appear and dismiss on the main thread no matter which thread first uses the helper, and should stay up for roughly the requested time.

Right now `mHandler` and `baseHandler` are built with the no-argument `Handler` constructor. That binds them to the Looper of whatever thread runs the class's static initialisers. If a background thread touches ToastUtil first, the dismiss runnable and the SHOW_TOAST messages meant for "worker threads" run on that thread's Looper. If that thread has no Looper, the class may not load at all. The comments even describe this thread-dependence. So a network error raised from a background callback, such as a failed load-more, may never put its toast on screen. I'll build both handlers with `Looper.getMainLooper()`. That is better than trying to force an early first load on the main thread, because it does not rely on load order. I'll also update both comments.

The second problem is duration. The toast is made with `Toast.LENGTH_SHORT`, and the `duration` in milliseconds only drives the `postDelayed` cancel. A short toast vanishes after about 2 s on its own, so a request for 3 s ends early. In both show paths, the plain one and the gravity one, I'll set the duration before showing: long when `duration > 2000`, short otherwise. Exactly 2000 stays short. Anything past the long length is still capped by the system, and the runnable only ever shortens. This also matters because `mToast` is reused, so an old length must not stick. A Robolectric test should check that a failing load-more produces the "网络异常，请稍后重试" toast, running the main looper while waiting, and that a later retry still loads the missing rows.